The countdown label on the registration screen's send button is built through verbose StringBuilder chains wrapped in String.valueOf, which makes simple text assembly hard to read. The button text should be assembled in a plain, readable way with exactly the same output.

Right now, setup builds `resend` by wrapping `getString(R.string.resend)` in `String.valueOf`, feeding it to a new StringBuilder, appending two spaces and calling toString. The handler that drives the countdown does the same kind of thing. It wraps `resend` again, appends `msg.what` and `second`, and passes the result to `mBtnSend.setText`. Nothing is wrong with the output. The form is just noisy, and the `String.valueOf` wrappers add nothing because the values are already strings.

I'll replace both chains with plain string concatenation. The compiler produces equivalent code, so behaviour stays the same. `msg.what` is an int and is still rendered in decimal. If `resend` or `second` were ever null, both forms would print "null", so that edge case is unchanged. The only check needed is that the button reads the resend text, two spaces, the remaining count and the unit, exactly as before.